In a chat, when I send several messages or files in quick succession, the server message ids sometimes end up on the wrong messages. Uploads finish in any order, and whichever confirmation comes back gets stamped onto the top message in the list. Later actions that rely on the id, such as recall or delete, then hit the wrong message. Each confirmation should land on the message it actually belongs to.

Right now the send path calls updateUiAndDbForMessageSend before handing the message to ChatXmppManager. When event 19 arrives with the echoed ChatMessage, the handler copies its message id and file path onto messageList.get(0), assuming the newest item is the one just sent. That breaks when two sends overlap, or when a file upload finishes after a later text was added. The wrong entry gets the id, and the real one stays without a server id.

I want to match the echo to its entry instead. Walking messageList from index 0 keeps the original preference for the newest item. I pick the first entry whose message id is still 0 and whose text equals the echo's text, or, for files, whose file name matches the echo's file name. I compare file names through UiManager.splitFileNameByFilePath because the echoed path probably differs from the local one in directory. I stop at the first hit so one echo stamps only one message. I also guard against either path being null. Two identical unsent texts are ambiguous, but giving the newer one the id first is acceptable. I still need to check that unsent messages really carry id 0 and that getMessage is never null on the echo. A test should send a file, then text, complete them in reverse order, and assert each entry receives its own id.